Several methods in ArticleDao leak database cursors. The method that saves article content closes its cursor when it updates an existing row, but not when it inserts a new one. Three count queries, including the COUNT(*) on the message history table, return straight from inside the `if (cursor.moveToNext())` block without closing the cursor. Since a count row is always present, those methods leak on every call. Over time this wastes resources and can produce cursor-leak warnings or failures. Every path through these methods should release its cursor.

In the article-content save method, the code queries for an existing row by id and urlmd5. If the row exists, it updates it and closes the cursor. The else branch inserts a new row and never closes the cursor. The three count methods have the opposite gap. They close the cursor only on the fall-through path after the if. The early `return cursor.getInt(0)` skips the close. For COUNT(*) the row is always there, so the path that leaks is the one that normally runs.

I'm making the smallest fix that matches the existing style of explicit `close()` calls. In the insert branch I close the cursor after the insert, with a null check. In each count method I read the value into a local, close the cursor, then return. A try/finally or try-with-resources around each cursor would be sturdier if an exception is thrown between the query and the close. But that would restructure code that already sits inside outer try blocks, so I'm keeping the scope narrow. I'm also updating the inline comments, which currently describe the leaks, so they state that the cursor is closed on every path.

A test should run each method, covering both the update and insert branches of the content save, and check that the cursor is closed afterwards. Ideally this uses StrictMode leak detection or a mock cursor that records `close()`. The returned counts must not change.